The "watched to completion" threshold is written as a literal 97 in several places. It appears in the playlist's "can this still be played" check, in its "play completed" tag logic, and in the virtual controller's end-of-watch check. Changing the cutoff means hunting down each copy, and the copies can drift apart. We want one shared threshold that every completion check uses, so the screens stay consistent.

PlayListManager compares a computed percentage against a bare 97 in three places. For TV episodes, an item stays playable if history.stg is below episode_last, or if po * 100 / seconds / 1000 is below 97 (guarded by po != 0 and seconds > 0). For movies, an item stays playable if seconds or po is zero, or if the percentage is below 97. The tag logic marks a movie "play completed" when the percentage is strictly above 97. VirtualControllerManager.hasEndWatch does the same with percent > 97 on the result of NetworkUtils.percent. Nothing ties these numbers together, so I'll replace each literal with a single COMPLETE_PERCENT constant. Both managers extend AbstractBroadcastManager, which makes that base class the likely home, though I still need to confirm where the name resolves from.

I'm deliberately keeping the existing comparisons as they are: the less-than checks stay strict and the greater-than checks stay strict. That means an item at exactly 97 is no longer playable and also not tagged complete. Aligning those boundaries would be a behavior change and belongs in a separate decision. The integer division order also differs between the two places (dividing by seconds before 1000 versus after), and I'm leaving that alone too. A test should pin down that values just below, at, and just above the threshold give the same results as before, for both episodes and movies.